The TV app's drawer is moving to the shared drawer composable, which shows a logo and closes from the logo or Back. That version emits no "NavigationDrawer" node recording open or closed. The launcher's composed-screen dump and the tests still read that node, so they lose the drawer's state. They should keep reporting it.

printCompose in Launcher walks composer.nodes and skips layout-only kinds that carry no text. It prints each remaining node and marks the focused one. It builds a "== TV drawer:" line by appending the NavigationDrawer node's text, "open" or "closed", in parentheses, and each NavigationDrawerItem in brackets. Once the drawer comes from DrawerComposables, that NavigationDrawer node is gone. The open/closed state then has to be inferred from the layout: drawerContainer places a scrim Box beside the panel only while the drawer is open.

I don't want every caller repeating that inference, so the tests get one shared helper, ScreenTest.drawer(composer). It finds the first drawer item, climbs to its nearest Box, and looks for a sibling Box. It returns null when there is no drawer item at all. printCompose should call that helper once in the header, which means the state is printed even when it is null. The per-node branch then keeps only the item case. TvTopBarTest and TvAppTest switch to the same helper. Tests should check "closed" at start, "open" after moving left past the page or pressing Back on HOME, and "closed" after Back or picking an item.